Several request handlers have source lines that run past the project's line-length limit, mostly in long operation arrays and long `ServiceRequests.serve` calls. The handlers should be reformatted to fit the limit, with no change in behaviour, so the code reads cleanly and passes style checks.

In GeocodeServerHandler the `OPERATIONS` array holds five operation names on one line, and the `ServiceRequests.serve` call passes its client, view, "serviceInfo", "/geocodeserver" and `OPERATIONS` on one line too. Both run too long. The `RView` construction just above is already wrapped with a continuation indent, so I'll follow that style. I'll break the array after "find" and put "suggest" on the next line. I'll break the serve call before "/geocodeserver". The same kind of overlong lines turn up in the geometry, mobile, NA, symbol and geodata handlers, and I'm fixing those in the same pass.

This is purely cosmetic. The array contents, their order and the arguments to `serve` stay exactly the same, so a runtime test adds little. The real checks are that the code still compiles, the line-length check passes, and existing handler tests still route all five operations. I'll keep the wrapping to plain line breaks and leave the structure of this file alone.